The backup-to-Drive screen cannot be covered by the Robolectric tests. The backup needs a signed-in Google account, and the tests have no way to put the app in that state or to undo it afterwards, so signed-in state from one test could carry into the next. Longer flows such as a backup followed by a restore also run past how long the shared test helpers keep waiting, so they fail before finishing. The wanted outcome is that tests can start from a known signed-in or signed-out Google state, and that the waiting helpers allow enough time for these multi-step flows.

Today the shared test helpers can fake an app login by writing the API key and user id into the "stickerstudio" preferences, but nothing covers Google sign-in. The Drive backup path asks the sign-in library for the current account, so a test of the backup screen needs a believable stored account. `await` and `waitFor` each give up after 500 turns of the main looper. That is enough for one task but probably not for a backup that writes several files and then a restore that reads them back.

For signing in, I want to go through the library's own `Storage` and its `saveDefaultGoogleSignInAccount` with `GoogleSignInOptions.DEFAULT_SIGN_IN`. That stores the account the same way the real sign-in client does, so whatever code asks for the last signed-in account finds it without extra test hooks. The account is built with `GoogleSignInAccount.zaa`. The name is unclear, but it is the factory that takes id, token, email, names and expiry. I set the expiry to `Long.MAX_VALUE / 1000` so the account never looks expired. Getting a token for the Drive client is a separate concern and goes through a `GoogleAuthUtil` shadow.

Signing out is the awkward part. The library holds its cached state in static singletons: the `Storage` instance in field `zab`, and a second cache on `zbn` in field `zbd`. Those statics outlive a test's application, much like the database singleton the file already resets. So I clear both by reflection. The field names are unclear, and if the library changes they will break at `getDeclaredField`. That is a loud failure, which I prefer to a stale account silently leaking into the next test. `signIn` clears first, so each test starts from nothing even if an earlier one left an account behind.

I am also raising the loop bound in both waiting helpers from 500 to 2000 iterations. The `waitFor` comment will say it runs for 20 s at most. A test should check that after `signIn` the backup screen completes a backup to the stub Drive server and shows its done toast. It should also check that a restore into an emptied app brings back the pack rows and files.